The related-items adapter on the commodity detail page is hard to read because its parameters and locals have meaningless or inconsistent names. Examples are pageView1 and baseactivity in the constructor, i and viewgroup in the item methods, and all-lowercase names like imageitem and relatedimageholder inside getView. Anyone maintaining the row-binding logic has to decode these names first. I want the adapter to use clear, conventionally cased names for all parameters and locals, with behavior left exactly as it is. The same cleanup is going on across neighbouring callback and adapter classes, and this adapter should match them.

Right now RelatedImageAdapter takes a CommodityDetailPageView and a BaseActivity in its constructor. It stores the activity, gets a LayoutInflater from it, and pulls the related items out of the page view through CommodityDetailPageView.getRelatedItems. getView fetches the ImageItem at the given index. If the item is null, it returns the incoming view without binding anything. Otherwise it reuses the recycled row's holder when the view has a tag, and inflates a new row when it doesn't. It then loads the image when the url is not empty, sets the title when the text is not empty, and attaches a fresh RelatedImageClickListener. None of that is broken. The problem is the names: pageView1 with its stray digit, baseactivity in lowercase, a bare i for a list position, and imageitem and relatedimageholder written as single lowercase words.

My plan is a pure rename. The constructor parameters become pageView and baseActivity. The index parameter becomes position in getItem, getItemId and getView, which is the conventional name for an adapter position. viewgroup becomes parent. The local item becomes imageItem. For the holder local I'll use rowHolder rather than just camel-casing the long type name, because it says what the holder is for and keeps the image-loading line a bit shorter. I'm deliberately not restructuring anything. It's tempting to fix the fact that getItemId always returns 0, or that an empty url or text leaves stale content in a recycled row. Both deserve their own task, though, because changing them alters visible behavior. Folding them into a rename would make a behavior change hard to review.

The edge cases to watch are all about keeping identity. The null check must still test the same local. The holder cast must still read view.getTag(). The fields (activity, inflater, items) keep their names, so nothing outside the class that reaches into them is affected. The parameter named view in getView already existed, so it doesn't shadow anything new. The only renamed field is none at all, and every change stays local to a method. I also need to check that no new name collides with a field. position, parent, imageItem and rowHolder don't collide with activity, inflater or items.

Other files get the same treatment in this pass. They include RefreshCommodityCallback's constructor, ItemDialogClickListener's constructor and onClick, the AsyncTask parameter names in ItemDetailTask and ProgressTask, InnerWebViewClient's result and return flag, and ListFullAdapterUpdater's row list. ProgressUpdateRunnable now reaches the activity through task.preparedListener instead of task.outer. That means the field it reads on its task was renamed too, and I still need to check every other reference to that field. None of these touch RelatedImageAdapter's public signature beyond parameter names, which Java callers never see.

Since the behavior is meant to be identical, a test should pin down the current contract. getItem returns the element at the given position. getItemId returns 0. A null item returns the passed view unchanged. A recycled view with a tag keeps its holder instead of being re-inflated. A row with an empty text keeps its earlier title. Each bind installs a click listener for the item now at that position.